Taking a photo often stalls for about two and a half seconds even when auto-exposure has already finished its precapture sequence. Capture only starts quickly when AE reports flash-required or no state. Several camera lifecycle problems need fixing too. A disconnect does not reliably close the camera that was disconnected. A failed camera open can leave later opens blocked. Switching cameras on a device with only one camera misbehaves. Photos should be taken as soon as precapture ends, and the controller should recover cleanly from disconnects and open failures.

In STATE_WAITING_NON_PRECAPTURE, the capture callback only moves on when CONTROL_AE_STATE is null or FLASH_REQUIRED. Converged, locked and searching states all fall through to the wait, which only gives up once 2500 ms have passed since recordPrecaptureStart. On most devices, AE converges after precapture, so nearly every shot waits out that timeout. The check I actually want is "AE has left PRECAPTURE". So the branch should fire when the state is null or anything other than CONTROL_AE_STATE_PRECAPTURE, and the timeout stays as the fallback for a device stuck in PRECAPTURE. Null still proceeds, since some devices never report the state. The existing PICTURE_TAKEN transition still keeps later preview results from starting a second capture.

The lifecycle fixes are small. In onDisconnected, cameraDevice?.close() closes whatever the field holds, which may be null or a different device. I should close the camera passed into the callback and clear cameraDevice, so later code does not use a dead handle. In the open path, a CameraAccessException is logged but cameraOpenCloseLock is never released. The lock is probably acquired earlier in that block, so every later open or close would wait on it. Releasing it in that catch fixes this. For switchCamera, cameraDirection indexes both cameraIdList and the two-entry flashModes. With a single camera, incrementing it leads to a bad index. So I check the camera count first and return when there are fewer than two, logging and returning if the list cannot be queried. That check needs the LOLLIPOP TargetApi annotation, like the other Camera2 calls.

Tests should cover the following. A CONVERGED AE state while waiting triggers capture at once. PRECAPTURE keeps waiting until the timeout. A single-camera device leaves cameraDirection unchanged. After a CameraAccessException, a second open is not blocked.